The service filter click handler in the transaction history screen no longer matches the classes around it. The database class, the bottom sheet fragment and its listener type, the history item model, the history fragment and the Room query helper now use different, readable names, so this handler calls methods and fields that no longer exist. Bring the handler in line with those names so the project builds again. Picking a service in the sheet must work as before: filter the history by that service, show the list with date headers, and close the sheet.

Here is what the handler does today. It casts the adapter's listener to ServicesBottomSheetDialogFragment and reads that fragment's selection listener. If the listener is null, the click does nothing. Otherwise it stores the chosen filter on the history fragment and gets the transaction history DAO from MyRoomDatabase. It builds a one-argument "serviceName LIKE ?" query, binding null when the filter is null and the string otherwise. It runs the query on the DAO's database, maps each row into a TransactionHistoryItem, then closes the cursor and releases the query in a finally block. After that it flags the first item of each day as a header, hands the list to the fragment and dismisses the dialog.

The trouble is that nearly every outside call here uses a name its target no longer has. The query helper is reached through single-letter methods (d, e, f, g, i) whose meaning is unclear from the names alone. The other users of these APIs already call acquire, release and query, and MyRoomDatabase.getInstance. The favourites loader now asks for favouriteDao, which suggests transactionDao is now the accessor for transaction history. I still need to check that transactionDao really returns a TransactionHistoryDaoImpl, because the cast would throw if it returns something else. The fragment's listener field and its type, the item's transaction ID setter and the fragment method that receives the list have also been renamed.

I could rewrite the lookup on top of SupportSQLiteDatabase and ContentValues, the way the new RecentSearchRepository does. That would change more than this task needs and could shift behaviour, such as how the query is tracked. Keeping the same query text, the same argument binding and the same try/finally cleanup, and changing only the names, means the handler should behave exactly as before. It also keeps this handler in step with FavAndRecentContactsLoader, which uses the same acquire/query/release pattern.

Some edge cases need to stay as they are. A null selection listener still means no filter, no reload and the sheet stays open. A null filter is still bound as null rather than joined into the SQL, and "LIKE NULL" probably matches nothing. The filter is still written to the fragment before the query reads it back, so the fragment holds the filter that produced the list it shows. The cursor is still closed and the query released even if getColumnIndexOrThrow throws on a missing column.

A test should pin down four things. Choosing a service returns only the rows whose serviceName matches, with ASCII case ignored. Only the first transaction of each day is marked as a header. The list reaches the fragment through its renamed method, and the dialog is dismissed. A click with no selection listener leaves the fragment's filter and list untouched. A final check that the transaction ID from the cursor ends up on the item through the renamed setter would catch a field silently left empty.